The class that reads software license contents from the peer device is called zzgca, an unclear name that says nothing about its role. It should be renamed to match the LicensesModel interface it implements, so that callers, injectors and readers can tell what it is.

Today zzgca implements LicensesModel, takes a peer id, a VersionInfoModel and a LicenseDataItemFetcher, and gets its fields through member injectors. This injector's zza casts the instance to zzgca and fills nine fields. Another injector, ContextMembersInjector, fills appContext, dataClientReader and others. WatchApiImpl constructs the class as systemUpdateModel. The name gives no hint of its purpose, and it matters most at the casts and the injector map lookup keyed on zzgca::class.java. I rename it LicensesModelImpl, pairing it with its interface. This is a pure rename with no change in behaviour, so the import, the cast and the doc comment here only change the type name.

Everything that names the type has to move together: the class declaration, the this@zzgca label, the map key and the ValueSink type argument. Both injectors and WatchApiImpl's import and construction also change. A leftover reference would fail to compile. The registration that puts the injector into the map under the class key probably also names the type and needs a look, or lookup would throw "Invalid type". A test should check that construction still succeeds and that every injected field is set.